After a reader-data sync, the SDK never records whether the user's building subscribes to touchless elevators, so the scanner does not know to look for floor beacons. A user whose building has the touchless-lift subscription should have a floor beacon trigger a lift call to their saved default floor. This only works if each sync captures that subscription state.

Today the fetch-readers response handler goes through the reader data to collect service UUIDs and stores them with KSAppPreference.setServiceUUID. Then it writes the whole response into the database. Nothing in that path looks at the building's reader-instance subscriptions. Module 73 among those subscriptions means touchless lifts, and the scanner needs that fact to decide whether floor beacons matter. I'll read getReaderInstSubscriptions() from the response data and set the flag to true if any entry has a module id of 73. The list can be null, and a module id can be null too. I compare against 73 only after the null check, so unboxing can't throw. I always write the flag, false included, so a later sync can turn it back off when the subscription is dropped.

This needs a new KSReaderInstSubscriptionNetworkData model and a preference setter. It also needs scanner-side code that reads the preference. The test should cover the full path. It syncs, saves a default floor for building 7101, and registers the elevator callback. It then feeds a floor beacon and re-syncs. It checks that the beacon description reaches the callback and that the lift call goes from floor 0 to floor 12. KSElevatorBuilding gets id-based equality so buildings can be looked up by id.